When editing a candidate from the party list, a long district name in the questionnaire panel stretches its field. The other fields, such as the surname, shrink until they are hard to read or use. The layout should keep the input fields at a usable width whatever the district name is. The lookup of the existing record for the current object should also stop building its filter value into the SQL text.

In pnlAnketa the district name field, textFieldNameOkr, sits in the GridBag layout of panelMain next to the district number. It has no preferred size, so GridBag sizes it from its text. A long name then makes its column take the width, and the neighbouring fields, textFieldFam among them, get squeezed. I give textFieldNameOkr a fixed preferred size of 200 by 25. It still fills horizontally through its constraints, but it no longer asks for more room because of a long name. The CandPR test should check that after opening an editor on a record with a long district name, the surname field stays wider than 100 pixels.

In the same class, the query that finds the existing row, for mode "1" with no sIdCand, adds "T.SHIFROBJ = '" plus table[1] straight into the SQL string. I want it to use a bind parameter like the other conditions. That branch now appends "T.SHIFROBJ = ?" when table[1] is not null. After parameters 1 and 2 are set, I set parameter 3 only when the built SQL contains that condition. Checking sSQL keeps it in step with the branch that wrote it, so the T_UNION branch and the key-column branch are unaffected. A null table[1] still adds no condition, as before.